Submitting the moderation wizard can leave the screen stuck in its loading state. When the wizard is sent without an answered choice question, or without a moderation type, a property id, or a dispute reason, the loading indicator is switched on and never switched off, because no request is made. The user is left with a spinner that never ends and has to back out. Loading should only stay on while a dispute or supplier-invite request is actually in flight, and otherwise should clear at once.

The submit handler in WizardModerationPresenterImpl calls view.setLoading(true) first. It then goes through moderationType, and for DISPUTE or the supplier-invite branch it checks the property id and whether questions[0] has an answer. Only when all of that holds does it call stootRepository.verifyEmailCode or inviteSuppliers, and those callbacks turn loading off. Every other path leaves setLoading(true) with nothing to undo it: a null moderationType, a null propositionId, an unanswered first question, and in the dispute branch whatever guard sits between the question check and the call. The cause is that loading is switched on unconditionally but only switched off on the path that reaches the repository.

I'd rather not add an else branch at each guard, because there are several nested lets and ifs and it is easy to miss one. Instead I'll keep a local requestSent flag. I set it just before each repository call, and after the whole moderationType block I call setLoading(false) if it is still false. The callbacks stay responsible for the in-flight case, so there is no double toggle. While I'm here, the code casts questions[0] straight to QuestionChoicesSingle or QuestionChoicesMultiple based only on hasAnswer(). I'll add an is check so a mismatched wizard falls into the not-sent path rather than throwing a ClassCastException.

A test should cover three things. With an unanswered first question, or a null moderationType, loading goes true then false and no repository method is called. With a valid answer, loading stays on until the callback runs. A question of the wrong type must not crash.